In live mode, partition group calculation crashes with a NullPointerException when the portfolio has no USD cash balance. Live positions whose price exists but cannot be converted to USD are also tagged as missing a price, besides being tagged for failed conversion. Live and non-live results should behave the same here and be tagged accurately.

The USD cash step tests `(live || cashUsd != null) && StringUtils.isValidValue(cashUsd.getValue())`. When `live` is true and `portfolio.getCash("USD")` returns null, the first operand is true, so `cashUsd.getValue()` runs on null. The loop over `getCashCurrencies()` has the same flaw: `live || cashUsd != null` lets it into the branch, and the live path then calls `cashUsd.getValue()`. `live` says nothing about whether the USD balance exists, so I reduce both guards to `cashUsd != null`. The `live` check that picks how `convert` is set inside the branch stays. With no USD balance, the loop now takes the path non-live mode already uses for that case. That path probably works, but I still need to check it against live data.

For positions, when a price exists but conversion to USD fails, the code logs and adds `PRICE_CONVERSION_FAILED`. In live mode it also adds `MISSING_PRICE`, which is wrong because the price is present. I drop that extra tag. The branch with no price at all still adds `MISSING_PRICE`. Tests should cover a live portfolio with no USD cash (no exception, other currencies still processed) and a live position whose conversion fails, which should carry only `PRICE_CONVERSION_FAILED`.